The current-cour presenter uses names that say the wrong thing. The ScheduleFetcher field is called as if it held "watched" data. The IDs it returns are described as watched IDs, and the filtered list as "unwatched", although they come from the broadcast schedule. The second argument of formatLabel is documented as a day-of-week index, but it is an anime ID. Anyone reading the loader can misread what gets excluded and pass the wrong value to the label call. I want the names and KDoc to describe what the code really does, with no change in behaviour.

Today CurrentCourPresenter keeps a ScheduleFetcher in a field named watchedStore. The loader inside it calls either fetchTvIds or fetchScheduleIds, depending on whether animeType is exactly "TV". The callback names the result watchedIds and the filtered list unwatched. It drops every anime whose id, turned into a string, appears in that list, and posts the remainder to deliverResult on the main looper. Nothing in that path has to do with watch history; the IDs come from the schedule fetcher. The KDoc on the load method and on the loader class repeats the same "視聴済み" wording, so the docs and the names agree with each other and are both wrong.

formatLabel has the same problem. Its second parameter is called dayIndex and documented as a weekday index, but the value is passed straight to scheduleRepository.getDayLabel. The sibling presenters pass the same value through unchanged: OtherCourPresenter has the same method with the same dayIndex parameter, and AnimePresenter passes getScheduleText's second argument, named i, into getDayLabel. I will rename it to animeId and update the @param text so callers do not pass a weekday number.

I am choosing a pure rename: scheduleFetcher for the field, scheduledIds for the callback parameter, and unscheduled for the filtered list. Moving the filtering or reshaping the callback would also be possible, but the complaint is about meaning, not logic, and mixing the two would make review harder. Because ScheduleFetcher.IdListCallback declares onIdsLoaded, renaming the parameter in the override is allowed. Kotlin may warn if it differs from the interface's own parameter name, so I should check what the interface calls it. I will keep the existing comments about string comparison, list scanning, and the case-sensitive "TV" check, and only swap the variable name they mention. The null-schedule comment in formatLabel also stays.

Several other places need the same treatment to stay consistent. OtherCourPresenter's formatLabel gets the same parameter rename. AnimePresenter renames getScheduleText's parameter, renames loadImagesForList to loadAnimes with its call site in AnimeListActivity, and replaces the vague key and url fields with courseId. ControllerRegistry renames policyId to id. Kotlin call sites that pass dayIndex as a named argument would stop compiling, so I need to search for those. Java callers are unaffected by parameter names.

Since behaviour should not move, a test should pin the existing contract. With animeType exactly "TV", the ids come from fetchTvIds; with anything else, including null, they come from fetchScheduleIds. Any anime whose id string is in the returned list is excluded, and the rest reach onAnimeListLoaded. formatLabel should still forward its second argument unchanged to getDayLabel.